In the item-promo lookup in the POS tablet presenter, the two candidate promos are held in variables called `a` and `b`. Their names don't say which one is the category promo and which is the product promo, which makes the precedence rule hard to read and easy to break. Rename them so the code states their meaning, with no change in behaviour.

Right now the method runs two Realm queries on Promo. Both filter on deleted false and tipe 81, the item type. The first also uses custNeed 42 and matches categoryFromNeed.id against the billing product's category. The second uses custNeed 41, which is probably matched on the product. The code then picks `a` if it is non-null and otherwise `b`. The comment already says a category promo wins over a product promo. But with names like `a` and `b`, a reader has to decode the query filters to see that the order in the if/else is what enforces that rule.

I'll rename them to categoryPromo and productPromo and leave the queries and the if/else order exactly as they are. This is a pure rename inside one method, so no other code should need to change. Any existing test still applies: when both promos exist, the category promo must be the one chosen. When only the product promo exists, it is used, and when neither exists the method takes the promo == null path.